The local object handed to the resolver in SozvAgentVoiceSession is named `token`. It is really an implementation of SozvAgentVoiceResolution, and the name suggests an auth token or credential. I want it renamed to say what it is, with no change in behaviour, so readers aren't misled.

Inside the resolution step, I build an anonymous SozvAgentVoiceResolution. It captures startGeneration and an AtomicBoolean `once` so that only the first outcome counts, and outcomes are ignored after a retry moves the generation on. I pass it to next.resolve. If the resolver throws, I log the failure and call onFailed on the same object. The object is named `token`, which reads like a credential or a cancellation handle rather than a callback that settles a resolution. That misreads the code, so I'm renaming it to `resolution` to match its type.

The rename is purely local. It touches the declaration, the argument to next.resolve, and the onFailed call in the onFailure path, and nothing else. The settle-once logic, the generation check and the log message stay as they are. No test needs changing, because behaviour is identical. Existing tests covering the throwing-resolver path should still pass unchanged.